The app has two copies of the response-parser base class, one in a `network` package and one in a `net` package. Their hook names also differ from the callback names used elsewhere. Every parser should extend a single shared base class with one consistent vocabulary, so the HTTP layer is coherent and easier to maintain.

Today InviteBusinessUrlParser extends the ResponseParser from the `network` package and overrides `parseResponse`. Some sibling parsers, such as those under activity.order and EncourageInfoParser, import a ResponseParser from `net` instead. The base class is being consolidated into the `http` package, with the parse hook named `parseData` and the result callback `onSuccess`. So this parser has to switch its import and rename its override. The body stays as it is: it builds a JSONObject, stores `business_url` on the activity, and returns the value. The comment also has to say `onSuccess` rather than `onResult`.

Keeping `@Override` matters here. If the base method name and the override drift apart, compilation fails instead of the parser silently never being called. Every other subclass needs the same rename, and the activities' callbacks probably do too. A test should confirm that parsing a response sets `activity.businessUrl` before `onSuccess` runs and that the result data equals that URL.